The injection factories, TicketUtil_Factory among them, are typed against opaque names, `al.a_2` for the provider and `pd.c_2` for the factory interface. This hides what they are and ties the code to those odd types. The factories should be expressed in terms of the standard Provider and Factory types so they are readable and interoperate with the usual dependency-injection tooling.

Right now TicketUtil_Factory implements `c_2`, and its ticketFormFieldPropertyClosureValidationProvider field, the constructor and the static create method all take an `a_2`. The body probably calls get() on that provider and casts the result to TicketFormFieldPropertyValidation. That matches the shape of a provider and a factory, but the names are unclear. The same pattern appears in many sibling factories: AssetFormMapperFactory, LegalLinksFactory, CustomerLocalDataSource_Factory and others. The fix is a consistent swap across all of them, not a one-off in this file.

I'm replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor parameter and create parameter. Field names, the cast and the newInstance behaviour stay the same. I'll keep the raw type here rather than adding a generic argument, to avoid touching the cast. FormTemplateConverterFactory already uses a parameterized c_2, so that file stays generic. I still need to check that the remaining callers and the unlisted factories compile against the new types. A test should confirm that create(provider).get() still yields a TicketUtil built from the provided validation.